TargetTracker still imports Target from a short package named target and takes its snapshot copies through a helper in util, rather than using the project's own Glide packages. This leaves the class out of step with the rest of the codebase and tied to stray helpers. TargetTracker should depend only on Glide's request Target type and Glide's own snapshot utility. Its start, stop and destroy fan-out and its getTargets behaviour must stay as they are.

TargetTracker holds a set of targets. In onStart, onStop and onDestroy it builds a snapshot copy of that set, walks the copy, and forwards the lifecycle call to each Target. getTargets returns the same kind of copy. Copying first lets a listener register or unregister targets during the fan-out without breaking the iteration. Right now the class gets Target from target.Target and makes its copies with Snapshots.copyOf. Those packages sit outside the com.bumptech.glide namespace, so the tracker depends on types that the rest of the library probably doesn't share.

The fix is to import com.bumptech.glide.request.target.Target and call Util.getSnapshot from com.bumptech.glide.util in all four places. I'm not going to write a private copy loop inside the class, because the library already has a snapshot helper for exactly this. Before switching, I still need to check that Util.getSnapshot takes a Collection and returns a List<T>, since getTargets is typed as List<Target<?>>. I also need to check that it returns a new list, not a view of the set, or reentrant modification during the loop becomes a problem again. Whatever registers targets with the tracker has to pass the Glide Target type, so those callers need a look too. A test should confirm two things: that every registered target receives each lifecycle call, and that removing a target from inside a callback doesn't throw.